After a failed place-suggestion fetch in the Google autocomplete drop-location screen, pressing retry should search again for the text the user has already typed. The test for this screen should cover that path, so a retry that does nothing or searches for something else gets caught.

The test types "mum" into the first drop row. It checks that the presenter recorded an "UNLOADING:mum" search, then taps the Mumbai suggestion and confirms that submit becomes enabled. It never exercises the screen's retryButtonPressed path, which is what the user hits after a fetch fails. A regression there would go unnoticed, for example a retry that drops the query, searches an empty string or uses the wrong location type.

I'll count how many "UNLOADING:mum" entries are in presenter.searches, press retry on the screen, let the looper idle, and assert the count is exactly one higher. Counting with Collections.frequency is better than a plain contains check, because contains is already true from the typing. An exact +1 also catches a retry that fires twice. The existing suggestion tap and submit assertions then show that the flow still completes after a retry. This probably needs the Collections import in the test.